The list-view ads base activity still logs through the old `utils` logging helper. The ads library's utilities now live in the `util` package, with different class and method names. This screen has to move to the new logging call so the project builds with that library again.

Right now `AdsActivityBaseExtListView` imports `LogUtils` from `com.dev.ndt.ads.v7.utils`. In `setupAdsConfig` it calls `LogUtils.log("--- setupAdsConfig ---")` before it builds an `AdsConfig` from `AdsSettings`. The sibling `AdsActivityBase` and `LauncherActivity` are moving to `com.dev.ndt.ads.v7.util.AdLog`, and their plain `log` calls are becoming `logInfo`. This class follows the same `setupAdsConfig` pattern, so I make the same swap: change the import and call `AdLog.logInfo` with the same message. The config-building logic stays as it is. I could keep a shim on the old class instead, but the other files point straight at the new package, so a shim would only leave two names for one thing.

This file's only use of the old helper is the log call in `setupAdsConfig`, and the rest of the method doesn't change. Other files that still import from the `utils` package, for example `LauncherActivity` keeps `AppUtils.isActionAvailable`, probably need a separate look. The main check is that the project compiles. A light test could also confirm that `setupAdsConfig` still copies the admob enabled flag and banner ID from `AdsSettings`.